When the custom photo view sits in a container that leaves one side open, such as a ScrollView that leaves the height free, it sizes itself from the bitmap. The loaded image, which is centred for the recorded screen size, then lands off-centre or gets cut off. The view should take the size of that recorded screen canvas so the centring lines up.

Right now Custom_ImageView doesn't measure itself. It falls back on ImageView's default measuring, which sizes from the drawable whenever the parent leaves a side open. Meanwhile DrawableManager builds the centring matrix against the canvas the activity stores in MapClient_Setting.currentWidth_custom_imageView and currentHeight_custom_imageView. Under an UNSPECIFIED height, such as inside a ScrollView, the view's measured height probably comes from the bitmap instead of that canvas, so the matrix and the actual bounds disagree.

I'll override onMeasure to report those two canvas values as the desired size, each passed through resolveSize with its incoming spec. EXACTLY specs are still respected, AT_MOST caps the value, and an open side takes the canvas size. I prefer this over changing DrawableManager to centre on the real view size, because the canvas values are what the rest of the code already treats as the screen. One edge case: if the activity hasn't set those fields yet, they may be zero, and the view would collapse in the open direction. That needs a check. A test should put the view in a ScrollView and assert that the measured height equals the recorded canvas height, not the bitmap height.